When someone saves the setup form from their phone, the TV can be told about the new configuration before the phone's browser has received the reply. Reacting to the new settings may then delay or cut off the response, so the person never sees confirmation that the save worked. The save reply should always reach the browser first, and only then should the TV act on it.

The runtime listener's onRemoteConfigurationSaved is what lets the TV react to a remote save. I need a test that fails whenever the server calls it before the POST to /save has been answered. My plan is a listener that blocks on a CountDownLatch, which the test releases only after http() returns. If the notification comes before the reply is written, the request stalls. The await then times out after 5 seconds and returns false, so waitFor never sees toldAfterReply turn true and the test fails. If the order is right, the reply arrives, the latch is released, and the listener records true. The server-side reordering itself probably belongs in the HTTP server code, and I still need to look at where it notifies today.

The shared http() helper also has to change. It currently calls readBytes() on the socket, which waits for the server to close the connection. Once the notification happens after the reply is written but possibly before the socket closes, a blocked listener would also keep that read waiting, and the test would deadlock for the wrong reason. Instead the helper should read the head up to the blank line and then exactly Content-Length bytes, the way a browser does. This assumes every response carries a Content-Length header, because the helper will fail outright on a reply without one.